Two tests in the job test suites depend on things outside the code under test. One checks that the keyboard goes back to a visible window after a warning dialog closes. The other writes a duplicate row into the central database to see a unique violation. They rely on a real window manager's focus and on a live, writable central server, so they are probably fragile and leave state behind. I want both tests gone, leaving the suites free of those dependencies and of any imports only they used.

In PredajScreenJobsTest, closedDialogGivesTheKeyboardBackToTheWindowUnderIt builds a real JFrame holding a TngTextField, sets it as TngSwing.mainWindow and asks for focus. It then polls up to 50 times at 100 ms for the field to own focus, calls TngSwing.msgWarning, polls again, and asserts on the focused window from KeyboardFocusManager. The result depends on how the desktop's window manager hands out focus, and it cannot run headless. So it probably says more about the machine than about the code. Its finally block disposes the frame and clears mainWindow, but a failed focus wait still costs seconds.

In KasaDbJobsTest, duplicateDocumentOnTheCentralIsAUniqueViolation locks the central connection and inserts the same pckasadokh row twice. It expects TngSqlException.isUniqueViolation on the second insert. It never deletes the first row, so a rerun against the same central database probably fails on the first insert. It also needs that server to be reachable and writable. It is really testing the database's constraint more than our code.

I'm dropping both tests instead of trying to stabilise them. Longer sleeps or extra focus requests would only make the focus test slower and still depend on the environment. Adding cleanup to the insert test would still leave the suite tied to a live central server. Once they are gone I have to remove the imports only they used: KeyboardFocusManager, JFrame, TngSwing and TngTextField in one file, fail, PreparedStatement and TngSqlException in the other. SwingUtilities stays because the preceding test still uses it. The remaining tests should still compile and pass unchanged, and nothing should assert on focus or need a writable central schema.